The request tracer's HTML rendering, both the timing rows and the time-node entries, leans on a general HTML helper from the wider NLP utility code. The tracer is meant to load and run without pulling in the whole engine, and this dependency works against that. I want the tracer to build its coloured spans with no reference to that helper, while the HTML it produces for method rows, operation rows and time nodes stays exactly the same.

Right now the row builders in NLPTracerUtil wrap several things in a coloured span through `HTMLUtil.getHtmlSpan`: the method ID, the optional message, the operation name and the millisecond figure. `TimeNode` does the same when it writes its `<li>` entry. That is the only reason either class imports `com.zoho.nlp.util.HTMLUtil`. The new `TraceManager` already avoids `RAZConstants` because that class needs the whole engine to load, and the tracer must not. An import of a shared util class is probably the same kind of drag, so I want the span helper to live inside the tracer package.

I'll add a public static `getHtmlSpan(String, LogTextColor)` to NLPTracerUtil. The row builders in that class can then call it unqualified, and `TimeNode`, which already imports NLPTracerUtil for `getTimeInMilliseconds`, can call `NLPTracerUtil.getHtmlSpan`. I could copy the helper into each class that needs it, but one owner in the tracer util keeps the markup consistent. Putting it on `TraceManager` would tie rendering to recording state.

The risky part is fidelity. The new helper has to produce the same markup `HTMLUtil.getHtmlSpan` does. That covers how the colour turns into the span's style, what happens when the colour is null (`TraceManager` can pass a null `logTextColor` through), and any encoding of the text. I still need to read `HTMLUtil` to copy that behaviour precisely. Any other tracer classes that call `HTMLUtil` also need a look. A test should render a method row, an operation row and a `TimeNode` with a null colour and with text holding HTML-special characters, and check the output against what the old helper gives.